On the anchor's live screen, the goods pages ("已推送商品" and "未推送商品") show each goods only as a single line of text with its name, price and stock. The anchor cannot act on a goods from there. That means no pushing it to viewers, no explaining it, no topping it, no taking it back, and no deleting it from the room. The goods pages should show proper rows instead: a picture, name, price and stock. Each row should carry the actions that fit its page, so the anchor can manage the room's goods during a live.

Today PushedGoodsAdapter and NotPushedGoodsAdapter both extend LiveListRowAdapter and override rowText. It returns the name, "  ¥" plus the shop price, and "  库存" plus max_number joined into one string. The existing live test pins exactly that: it asserts that GoodsHasNotPushedActivity.adapter.rowText on the first not-pushed goods equals "尿素 40kg  ¥98.50  库存30". Every goods row is therefore plain text with no buttons at all. That is the gap: the anchor sees the goods but cannot change anything about them.

The intended rows behave like the coupon rows in CouponAdapter4. Each row has a thumbnail loaded with Glide and a placeholder, the name, the price with an optional "/unit", and "库存" plus the stock. A not-pushed goods shows 推送 and 删除. A pushed goods shows 讲解, 置顶 and 撤回, and their labels flip to 取消讲解 and 取消置顶 when is_explain or is_top is set. Push, call back, explain and top each go through PushActivity.sendGoodsWelfareEvent with the goods id and the name of the flag to turn over, "is_push", "is_explain" or "is_top". That call reloads both pages, so a goods moves between pages with no adapter bookkeeping of its own. I give this to one shared LiveGoodsAdapter and make both page adapters thin subclasses, because the two pages differ only by is_push.

I could instead keep extending LiveListRowAdapter and bolt buttons onto its text rows. That adapter is built around a single CharSequence per item, though, and it still serves the search screens, AddGoodsActivity and AddCouponActivity. So I leave it as it is and narrow its doc comment to those searches.

Because rowText disappears from the goods adapters, the existing assertion has to change. It now reads the stock_tv of the laid-out "尿素 40kg" row on page "B" and expects "库存30". For that I want a helper, goodsRow. It finds the tv_goods_name view with the given text on a goods page fetched through push.goodsActivityManager.getActivity, then walks up parents until it reaches the direct child of the RecyclerView. It returns null when no such row exists, which the test needs when it waits for a row to disappear. A small tapInRow clicks a button inside that row. Tapping through the real views also checks that the buttons are visible and wired, not just that the data changed.

The new test, theAnchorPushesExplainsAndTopsAGoodsAndDeletesOne, starts with one pushed goods and one not pushed. It pushes 尿素 and waits for it on page A, then checks that the counters read "已推送商品(2) 未推送商品(0)". It then explains and tops 尿素 and waits for the labels 取消讲解 and 取消置顶. Topping has an edge case. Only one goods leads at a time, so the topped 尿素 must become PushActivity.pushedGoodsList.get(0), and 复合肥, which was topped before, must show 置顶 again. On the server side, the room's first goods should be 1002 with is_push, is_explain and is_top all true.

Last comes the remove path. Calling back 复合肥 must move it to page B. There, 删除 opens the "您确定删除商品吗？" dialog, and the positive button confirms it. After that, the not-pushed adapter must be empty and its row gone, the counter must read "未推送商品(0)", and the room must keep exactly one goods. The delete handler and the layout lv_goods_item with its ids, such as stock_tv and push_tv, still need to be in place for all of this to run.